When editing a connection test, typing a timeout outside 1 to 60 seconds and pressing Save shows "Invalid Timeout Setting, please use 1-60 seconds". But by then other edits, such as the test name and SSID, have already been copied into the test. Pressing Cancel afterwards does not undo them, so a save that was refused still changes the test. A refused timeout should leave the connection test exactly as it was, like a blank name or a bad BSSID already does. A timeout that is not a number should also no longer drop the edit partway through.

The Save handler in EditUxTestActivityConnection runs the blank-name, unique-name and BSSID checks first. Its comment promises that those rejections leave testConfig untouched. The timeout check comes much later, after testConfig.key has been assigned, and probably after the name, SSID and other fields from that stretch. When Integer.parseInt of editTextTimeout gives a value below 1 or above 60, the alert appears and the handler returns, but testConfig has already been partly overwritten. Cancel then has nothing left to restore. If the text is not a number at all, parseInt throws and the outer NumberFormatException catch swallows it. That leaves a half-written config with the old timeout and no message.

The fix is to parse and range-check the timeout alongside the other early checks, before the BSSID check and before any assignment to testConfig. Later, the write is a plain `testConfig.timeOutSeconds = timeOutS`. Rolling back the earlier writes on failure would mean snapshotting every field, and it would leave the ordering trap in place for whoever adds the next check. Checking before writing keeps to the pattern the existing comment already describes, and I'll update that comment so it names the timeout check too.

For text that is not a number, I'll start timeOutS at testConfig.timeOutSeconds and catch the NumberFormatException locally. A garbled field then keeps the saved timeout instead of aborting the handler halfway. The alert text stays "Invalid Timeout Setting, please use 1-60 seconds", and the bounds stay 1 to 60 inclusive. If the saved value were itself outside that range, a non-numeric entry would still raise the alert, which seems reasonable. The outer catch stays, since other parsing further down may still rely on it.

The test should open the existing connection test and change the name and SSID. It should enter a timeout of 0, press Save, and assert that the alert text matches. Then it should press Cancel and assert that mConnectionName and mSSID still hold their original values. The test reads those values before opening the activity so the comparison really shows that the refused save left the config alone.